The thermostat temperature-change handler implements a project-local `ResultConsumer` interface from `tc`. The other pipeline consumers across the app rely on scattered local equivalents of the same idea. I want this handler to plug directly into the RxJava 3 streams it subscribes to, like the others being moved the same way, so there is one shared callback type.

`ThermostatTempChangeConsumer` holds an `action` and the `ActivityDeviceThermostatKP1C12` activity. Per its doc comment, action 0 sends hw_temp_set one below temp_status, and any other action sends one above it, with a missing temp_status read as 0. It implements `tc.ResultConsumer`, and many sibling consumers implement other local `ResultConsumer` types under `functions`, `app.rx.func` and `app.rx.functions`. Those interfaces duplicate RxJava's `Consumer`, so every subscribe call depends on that wrapper. I'll implement `io.reactivex.rxjava3.functions.Consumer` directly rather than consolidate the local interfaces, because the rest of the codebase is moving to the library type anyway.

The callback method's name and its `throws` clause probably differ from `tc.ResultConsumer`, so I need to check and rename the override to `accept`. The temperature logic itself stays as it is. I also need to confirm that the call sites pass this object straight to `subscribe`. A test should pin down that action 0 on temp_status 25 sends 24, that action 1 sends 26, and that a missing temp_status gives -1 or 1.